Several Kotlin files import Glide classes under local aliases, with SimpleTarget or CustomTarget as ImageTarget, Transition as ImageTransition and RequestOptions as ImageOptions. Readers must look up the imports to learn which Glide type is meant. The aliases also hide that some call sites use SimpleTarget and others CustomTarget. These files should use the real Glide class names.

In this file the widget's remote views load a wallpaper bitmap through ImageLoader and pass it to an anonymous object : ImageTarget<Bitmap>. ImageTarget is only an import alias for Glide's SimpleTarget. onResourceReady likewise takes an ImageTransition<in Bitmap>?, which is Glide's Transition. The aliases add no meaning. In this file and in the matching week widget, ImageTarget means SimpleTarget, while the detail adapters and the push-notification manager alias CustomTarget to the same name. So one name stands for two different base classes across the code, which is misleading.

I'll import SimpleTarget and Transition directly, then rename the supertype and the parameter type here. The same edit goes into the other files that use the aliases, and ImageOptions goes back to RequestOptions. I'm not switching SimpleTarget to CustomTarget now. That would change behaviour, because CustomTarget requires onLoadCleared, and it belongs in its own change. Nothing at runtime should differ, so the check is a clean compile: nothing that still references the old alias names, and no clash if another Transition type is imported in the same file.